When I open any of the member-edit screens (change age, relation, gender, name, mobile number, Aadhaar card), the rows in the member list show no ration card number. They should show the card the member belongs to, as a blank field confuses operators.

Each edit activity parses the server's member JSON into a queryValues map per member (name, contact, adhar_card_no, and sometimes relation or gender) and adds it to usersList, which backs the list. The row layout has a txt_cardNumber view, but nothing fills the "ration_card_no" key, so it renders empty. The member objects probably don't carry the card number themselves. Each activity already holds the ration_card_no it queried with, so I put that value into every row's map rather than change the server response or the adapter. That touches six activities with the same one-line addition. ChangeNameActivity and EditMobileNumberActivity name their JSON object cat_obj and the others catObj, but the addition does not depend on that.

The test loops over the menu items that open these screens (1, 4, 7, 8, 10, 12). For each one it waits for myList to get an adapter, then inflates row 0 through getView. It asserts that txt_cardNumber shows the test card's number. The wait matters because the list loads asynchronously. Checking only the first row is enough, since every row in a screen gets the same value.